The error page screen no longer compiles because the Lumen design-system result template and button-data APIs have changed their parameter names and now expect an immutable button list. Update the screen so it builds against the new API, with no change in what users see or how the buttons behave.

ErrorPageScreen builds a ResultTemplate with Critical status, a title that falls back to the generic error heading, and two ButtonData entries: a primary "try again" button and a tertiary "get help in branch" button. It passes these as a plain listOf. The Lumen component it calls has moved on. ResultTemplate now takes heading instead of title, ButtonData takes label instead of text, and the buttons parameter probably wants an immutable collection so Compose can treat it as stable. I am keeping our own title, primaryButtonText and tertiaryButtonText parameters as they are. Renaming them would spread the change to every caller for no gain.

For the buttons I am using persistentListOf from kotlinx.collections.immutable rather than wrapping listOf with a conversion, because it matches the expected type directly. I still need to check that the module already depends on that library. The fallback strings, button types and click lambdas stay the same. Screenshot or UI tests should confirm the heading and both button labels render, including the fallback text when the nullable parameters are null. Other screens that use ResultTemplate or ButtonData will probably need the same update.